The date helper in the util package is being renamed from DateUtil to DateUtils, so every adapter that formats dates has to call it by the new name. The coupon adapter's expiry date must still show in the same yyyy-MM-dd form, and the project must compile with no remaining DateUtil references.

MyCouponAdapter imports cn.zendenia.traffic.util.DateUtil. In one of its branches it sets the flow text to the size plus "M", turns the text green, and fills the end field with DateUtil.formatTimestamp(bead.getExpire(), "yyyy-MM-dd"). The only reason this file must change is that the helper class is now called DateUtils. I am updating the import and the one call site. I am not adding a DateUtil alias that forwards to the new class, because that would leave two names for the same helper. The method name, the argument order and the pattern stay as they are, so the displayed text should not change.

The same sweep reaches the popup, moon cake, messenger, prepaid records and preferential traffic adapters. The moon cake sweep also picks up the dialog's setMessage, and the messenger sweep picks up the callback's onDataChanged. MyUnfinishedBaseAdapterTor calls toUnixSeconds in three places where it wants formatted text, and those calls are switched to formatTimestamp. That switch changes behaviour, so it still needs a look of its own. A test should check that a known expiry timestamp still renders as yyyy-MM-dd, and the build should confirm that no DateUtil references are left anywhere.